The text watcher that keeps a TextInputLayout and a SearchView in step with typed text is very hard to maintain. It reaches into both views through one- and two-letter fields and methods such as z0, k, s, V, p, U, N, u and w, so nobody can tell what it updates. It also carries empty private helpers that nothing uses and a call whose result is thrown away. I want it to read clearly, with meaningful names on both views, while behaving exactly as it does today for labels, counters, placeholders and the search buttons.

When text changes, the TextInputLayout branch updates the label state, passing the inverse of one flag and false. It then updates two more pieces of state from the new text, each gated by its own flag. The SearchView branch stores the current text on the view and checks whether it is empty. It updates one control with the negation of that result. A second control stays GONE unless three conditions all hold, and in that case a third control is hidden. Two more update calls follow on every change. From what those calls do, the members are probably restoringSavedState, counterEnabled, placeholderEnabled, updateLabelState, updateCounter and updatePlaceholderText on the layout. On the search view they are probably userQuery, searchSrcTextView, updateSubmitButton, voiceButtonEnabled, iconified, goButton, voiceButton, updateCloseButton and updateSubmitArea. The core problem is that the short names hide this meaning.

I will rename the members on both view classes and update this watcher to match. A comment-only approach, like the existing "w stays GONE" note, would leave every other caller just as unclear. The renames have to land in those classes too, and any other callers still need a look. I will also rewrite that comment in terms of the voice and go buttons. I will delete notifyEdit, notifyBeforeChange, notifyChange and notifyAfterChange, since their bodies are empty. I will drop the trailing s.toString(), since nothing uses its result.

The conditions must stay exactly as they are. The voice button shows only when it is enabled, the view is not iconified and the query is empty. The go button is hidden only in that same case. Tests should pin this down, along with the submit update receiving !empty and the label update receiving !restoringSavedState and false. They should also check that the counter and placeholder updates run only when their flags are set.